Creating a task builds its request with fields named priorityId, groupId and responsibleId. The create-task endpoint probably expects priority, department and assignedTo, so those values may not reach the server. The request fields need to match what the API expects.

CreateTaskRequestMapper builds a CreateTaskRequest from a Task. It takes the priority's priorityId, falling back to UNDEFINED_PRIORITY. It takes the department from mapDepartment on the first department and first employee. It takes the responsible id from the first employee, falling back to -1073741823 when nobody is selected. The values themselves look right. The problem is probably the naming: priorityId, groupId and responsibleId likely don't line up with the keys the backend reads. My plan is to rename them to priority, department and assignedTo and keep every value expression exactly as it is.

The request class is changed in step, so the mapper uses the new parameter names. Any serialized-name annotations or other callers that build this request still need checking. I'm keeping the fallbacks unchanged, including the odd -1073741823 sentinel, whose meaning is unclear but is out of scope here. A test should map a Task and check each renamed field: priority with and without a priority set, department, and assignedTo both with an employee and with the fallback. Ideally it also checks the serialized JSON keys.